The NavigationAdapter calls ActivityUtils by its fully qualified name inline, while other classes from the same utility package are imported normally. This is inconsistent and harder to read. The class should be referenced through an ordinary import, with no change in behaviour.

In NavigationAdapter, when position is 1, 2 or 3 and SessionConfig.getToken() is empty, the code sends the user to PrepareActivity by calling com.blankj.utilcode.util.ActivityUtils.startActivity with the full package path. StringUtils from the same package is already imported a few lines above. The long qualified name is the only reason the call looks different. It is purely a readability issue. I'll add the import next to StringUtils and shorten the call. An alias or helper would be overkill.

First I need to check that no other ActivityUtils class is imported in this file, since that would make the short name ambiguous. The same inline qualification appears in ReportGirdimageAdapter and ProcessAdapter. TaskDetailAdapter has a similar case with com.hjq.permissions.Permission. I'll tidy those too so the adapters stay consistent. Behaviour doesn't change, so no new test is needed beyond compiling and checking that the not-logged-in path still opens PrepareActivity and returns early.